The status filter setup in the report input dialog builds a list from the status option labels that nothing ever reads, and the two arrays it reads have vague names. The dialog should build only the label-to-ID mapping it actually uses, with clear names, and drop the dead list and the imports that only it needed, keeping behaviour the same.

When the dialog opens, the code reads two string arrays from resources, R.array.statusOption and R.array.statusID. It walks them in parallel, stopping at the shorter length, and fills statusIdMap with label-to-ID pairs. It then copies the option array into statusList through Arrays.asList, but nothing uses statusList. The spinner adapter just below is built from statusOptions, not statusList. The names stringArray and stringArray1 also hide which array holds labels and which holds IDs.

I will rename the arrays to statusLabels and statusIds and delete the statusList line. That leaves Arrays and List unused, so both imports go. ArrayList is probably still used elsewhere in the file, so its import stays, but I should confirm that. The shorter-length bound on the loop must stay as it is, so mismatched resource arrays still do not throw. A check should confirm the spinner still shows the same options and that choosing one maps to the same ID as before.